The edit-suggestion skill API client needs to follow the relocated response models. The activate-skill response now lives in a new package and decodes through its own explicit serializer. The status object's message text is now exposed as `msg`. The list, detail and activate calls must still surface server errors with the same non-empty fallback text.

Today the list, detail and activate calls each read `status.message` when the status code is non-zero. They throw an IllegalStateException with that text, or with a "request failed, code=…" fallback when the text is blank. Activate decodes its body with the reified `decodeFromString<ActivateSkillResponse>`. `ActivateSkillResponse` is now a plain class annotated with `@Serializable(with = ActivateSkillResponse.Serializer::class)`, built on a shared `envelopeSerializer` over `EditSugApiStatus` and `EditSugActivateData`. I pass `ActivateSkillResponse.Serializer` explicitly. That keeps the call unambiguous and independent of plugin-generated lookup. The status field accessor probably changes to `msg` in `EditSugApiStatus`, so all three sites follow it.

The lenient Json configuration stays the same, with ignoreUnknownKeys on and encodeDefaults off. The imports in this file still need to point at the new package. Tests should check that a non-zero code with a blank msg produces the code-based message for each call. They should check that a non-blank msg is passed through unchanged. They should also check that an activate body with unknown keys still decodes status and data.